The feature-flag collect step does not build. It relies on an unclear `k()` call, an owner getter that does not exist, and helper objects passed as lambda blocks. Refreshing flags should reset every remote config, reload them, and wait until all of them hold remote values. The result should be a plain true or false, so that `refreshFlags` with a timeout can report success.

Today `FeatureFlagsCollectLambda` poses as a `suspend CoroutineScope.() -> Any?` and returns `Any?`. It calls `owner.getRemoteConfig()`, but on the manager `remoteConfig` is a private property. It hands `RemoteValuesLoader` and `RemotePropertiesCollector` objects straight to `launch` and `flow`, and ends with `.k()`, whose meaning is unclear. I turn it into an internal class with a `suspend invoke(CoroutineScope): Boolean`. It reads `owner.remoteConfig`, which I make internal on `FeatureFlagManagerImpl`. Loading runs as `scope.launch { loadRemoteValues(configs) }` on the repository's own scope, and the result is `flow { collectRemoteProperties(...) }.first()`. I use top-level suspend functions rather than the loader and collector objects because the coroutine builders take ordinary lambdas. With that in place, `refreshFlags` can call this class inside `withTimeoutOrNull` instead of doing its own parallel `refresh()` calls, and the interface signature becomes `refreshFlags(timeoutMs: Long): Boolean`.

Edge cases. Loading is launched on the repository scope, so a timeout in `refreshFlags` cancels the wait but probably not the load itself. The flow is built while loading is still running, so the collector must not emit until every config is loaded. If it finishes without emitting, `first()` throws. That needs a look in `collectRemoteProperties`. A test should check three things: it returns true once every config reports remote values, `refreshFlags` returns false on timeout, and the reset of the load and activation state happens before loading starts.